The binding classes in the com.eltevel.student.databinding package, including the one for booking_dialog_warning_pre_trial, are built on a base class and a binding utility imported from a package called `unnamed`. They do not use the standard AndroidX data binding library. Because of this they don't fit with the rest of the Android tooling, and code expecting ordinary data binding objects cannot treat them as such. They should be proper AndroidX data bindings. Their public fields and the behaviour of their inflate and bind entry points should stay as they are.

Right now BookingDialogWarningPreTrialBinding extends DataBinder from the `unnamed` package and imports DataBindingUtil from the same place. Both inflate overloads, the one taking a root and attachToRoot and the one that passes a null root with attachToRoot false, cast the result of DataBinder.inflateInternal to this type. The view fields, such as buttonNegative, are final and set in the constructor. None of that depends on which base class is used.

The fix is to make the class extend androidx.databinding.ViewDataBinding and call ViewDataBinding.inflateInternal. The DataBindingUtil import should come from androidx.databinding as well. I will not write an adapter or a wrapper around DataBinder, because a wrapper would only keep the odd base class in the type hierarchy. Swapping the superclass is the simplest route. The call signature inside both inflate methods stays the same: inflater, layout id, root, attachToRoot and component. The casts still rely on inflateInternal returning the binding registered for this layout id.

The same swap is needed in every sibling binding in this package: ItemTimeSlotDetailHolderBinding, ItemTimeSlotCalendarBinding, ItemTimeSlotDetailClassBinding, ItemScheduleTeacherAvailableBinding, LayoutActivityHomePrivateBinding and others. If the hierarchy is mixed, nothing can hold these objects under one base type. The concrete Impl subclasses, any mapper that constructs them, and the bind method's path probably also need a look so they match the ViewDataBinding constructor and API. A test should inflate this layout through both overloads and check that the result is an instance of ViewDataBinding. It should also check that the fields are non-null and that the view stays unattached when the null-root overload is used.